The generated bean container only partly matches a real Quarkus build. When the service is started in-process through the application class, health endpoints are not served by SmallRye Health, and several runtime beans (Vert.x, config injection, context propagation, HTTP security, OIDC) are missing. Also, the command-line-arguments synthetic bean cannot be looked up as `Object` with `@CommandLineArguments`, which is how Quarkus exposes it. The container should hold these beans and qualifiers, and each synthetic bean should carry the types Quarkus gives it. Then in-process startup behaves like production and tests can check it.

Today the generator registers a short list of bean classes in BEANS: the current-request pair, plus three qualifiers used by synthetic beans (MainEventLoopGroup, BossEventLoopGroup, CommandLineArguments). For the synthetic beans fed from the SyntheticBeansProcessor supplier maps, the configurator gets exactly one type. If an entry has a third element, that type is a hard-coded one-dimensional `java.lang.String` array. Otherwise it is the class in the first element. So the command-line bean, described as `java.lang.Object` with a `java.lang.String[]` third element, is registered only as `String[]`. A lookup of `Object` qualified with `@CommandLineArguments` finds nothing, yet that is the type Quarkus itself declares for the bean.

The fix for the synthetic beans is to always add the first element as a type. When a third element is present, I also add a one-dimensional array of that class. That means the third element should name the component class, `java.lang.String`, not `java.lang.String[]`, because it is now fed to `Type.create` as a class name rather than ignored. I also update the comment on SYNTHETIC to say the columns are class, qualifier and array type. Reading the element type from the table instead of hard-coding String keeps the table as the single source of truth. I considered parsing a trailing `[]` off the existing string, but a bare class name is simpler and matches what `ArrayType.create` wants. The bean id is still built from the first element and the qualifier hash, so ids don't shift.

The larger gap is the ordinary beans. For health to be served by SmallRye Health rather than some fallback, the container needs several beans: the reporter, the liveness, readiness, wellness and startup registries, Quarkus's async health-check factory, and the shutdown readiness check. The reporter probably also needs `ConfigProducer` for its `@ConfigProperty` injections, and the context-propagation provider and `VertxProducer` for the reactive paths. The HTTP route setup probably resolves the authenticator, the authorizer and the path-matching policy. Those in turn pull in the security identity beans, the authorization controller, and the OIDC mechanism, identity provider, tenant resolver, token state manager and token producers. I add all of these to BEANS. I also register the qualifiers they use: `ConfigProperty`, `Liveness`, `Readiness`, `Startup`, `Wellness` and `HealthGroup`. Without them, qualified injection points and the registries' own qualifiers wouldn't resolve. The comment heading that part of the list becomes just "qualifiers", since it is no longer only for synthetic beans.

Edge cases: adding `Object` as a bean type means any unqualified `Object` injection could become ambiguous. Because the bean keeps its `@CommandLineArguments` qualifier and so lacks `@Default`, that should not happen, but it is worth checking. For the other synthetic entries the set of types is unchanged, since the first element was already the sole type. Whether every newly listed class is actually on the classpath still needs a look, because a missing one would break generation.

Other pieces move with this. The generated Config now builds the run-time SmallRyeConfig itself with the items' defaults, instead of evaluating defaults by hand, so `ConfigProducer` sees real values. The application class will probably wire the shutdown and health-readiness listeners.

The test should start the application in-process with some arguments. It should assert that the `Object`/`@CommandLineArguments` lookup returns the same array, that the Vert.x bean and the `@MainEventLoopGroup` event loop are the recorder's instances, and that `/q/health/ready` answers 200 with JSON status UP that includes the graceful-shutdown check. It should also confirm that unknown paths still fall through to RESTEasy's 404.